On the carpool launch screen, the button keeps showing "正在计算价格.." indefinitely whenever the route price request fails through a network error or an unsuccessful response. Users are left staring at a stale loading label. When the request fails, the button should go back to its normal "发起拼车" label.

Today reqRoutePriceInfo checks isReadyGetPrice, sets txtLaunchCarpool to "正在计算价格.." and disables it, then calls v3confirmCarpoolSinglePrice with a NetSubscriber that overrides only onSuccess. The comment says only calcPrice re-enables the button. So if the subscriber goes through onError or onFail, nothing resets the label, and the loading text stays up indefinitely.

I'll override onError and onFail in the anonymous NetSubscriber. Each calls super first, so the base handling is unchanged (probably a toast or logging, worth a check), and then sets the text back to "发起拼车". I'm deliberately not re-enabling the button: after a failure singlePrice was never set, so there is no price to launch with. It stays disabled until a later successful request reaches calcPrice. I'll update the comment to say so. A test should make the request fail both ways and check that the label reads "发起拼车" while the button remains disabled.